ActionItem's names for its two runnables mislead: the follow-up that runs after the item's intent starts is called a "post action", while the pending action is plain "action". Both handler paths should keep doing exactly what they do today, under names that say which runnable is which.

Today runAction starts the item's intent and, only when there is an intent, hands getPostAction() to ExecutorUtils if it is non-null. runPendingAction checks hasAction(), runs getAction() on the executor and returns true, or returns false when there is nothing to run. ActionItem's naming is being reworked elsewhere: the follow-up after the intent becomes getAction, and the pending runnable moves to hasContextAction/getContextAction. So this handler has to follow. It is only a rename, and the order, the null check and the return values stay as they are. I rename rather than keep old aliases, so there is only one name for each runnable.

The risk is that getAction keeps its name but changes meaning. Any caller I miss still compiles and quietly runs the wrong runnable. Every use of getAction, hasAction and getPostAction in the project needs a look, not only this class. A test should check three things: runPendingAction returns false and runs nothing without a context action, it runs the context action when one is there, and runAction runs the follow-up only after an intent is started.